In AppDelegate, the field holding the owning activity is named `kActivity`. The name is unclear and reads like a constant, even though the field is set in the constructor and used as an ordinary instance reference. It should get a plain, descriptive name so the delegate is easier to read and maintain. Behavior must stay exactly the same.

AppDelegate extends ReactActivityDelegate and keeps a private reference to the AppActivity passed to its constructor, currently called `kActivity`. The delegate uses it in three places. In onCreate it reads the bundle name from the activity's intent extra (ApiModule.JS_FILE_NAME), which covers the case where the process was reclaimed and the static bundle name was lost. In the lazily built ReactNativeHost it supplies the Application to the host's constructor and to the PackageList in getPackages. The `k` prefix usually marks a constant, so it misleads anyone reading a mutable instance field.

I'm renaming the field to `appActivity`, which matches its type, and updating each use inside the class. The field is private, so nothing outside the file depends on the name. I'll check that no inner anonymous class or later part of the file still refers to the old name, or the build will fail. This is a pure rename, so the existing behavior stays. The compiler is the main check, plus a quick launch to confirm the bundle still loads from the intent.